After choosing Select All in the file table, the rows do not appear selected. If I then click a single file and change a field such as the genre, the edit can land on more files than the one I clicked. Select All should visibly select every row, and a later click should narrow editing to that file alone.

Right now SelectAllTableItemsAction hands getPmMusicFileList() itself to setSelectedList, so the selection and the table's file list are the same object. In ViewTable, selectedList is bound to the viewer's multiple selection through PojoProperties. As far as I can tell, a Pojo observable does not listen for property change events. That would explain why setting the list from the action never reaches the viewer and the rows stay unhighlighted. Once the two lists are aliased, anything the binding does to the selection, such as narrowing it on a click, probably acts on the file list too, so the two never really separate. That fits with a genre edit reaching files the user did not click.

My plan is to pass a new ArrayList copy from the action and to switch the binding to BeanProperties so that setSelectedList updates the viewer. This relies on the table presentation model firing a property change for selectedList, which I still need to confirm. The test should build the main panel, find its Table, run Select All and flush the display. It should then check that both the model and the widget report every file as selected. After that, it selects row 1, fires SWT.Selection and posts a genre change. Finally it asserts that the selection is exactly the clicked file and that only that file has the new genre.